The render-pass class that walks the overlay entries each frame keeps its back-reference to the owning state in a private field called `zza_5`. The name says nothing about what the field holds, and the method reads through it on nearly every line. That makes the copy, sort and add/remove logic hard to follow and review. The field needs a name that says it is the shared pass state. The sort comparator in the companion class also returns through a temporary whose name suggests "event". Behaviour, ordering and locking must stay exactly as they are.

`zzd` implements `zzad` and keeps the `zze` it receives in its constructor. It stores it in a private final field named `zza_5`. In `zza()` it first calls `com.google.android.libraries.maps.dr.zzb.zzc.zza()`. Then, while holding `zzf.zzb`, it clears the `zzd` list on that state and refills it with the entries of `zzf.zzc`. It clears the three collections of the registry `zzf.zzd` and sorts the copied list with `zza.zzg`. Then it loops over the entries. For the first entry it builds a `zzk` snapshot, seeded from the entry's anchor only when `state.zze` is set. When `state.zza.zza()` holds, it pushes the origin into the pending camera update and calls `overlay.zza()`. If the overlay has not yet been added, which `state.zzf` tracks, it adds it to `zzf.zza`. It then updates `state.zzd` from the origin and marks `zze`. When the overlay is not active but was added earlier, it removes it and clears `zzf`. An inactive overlay that was never added probably just goes on to the next entry.

Almost every one of those steps goes through `this.zza_5`, so the whole method reads as a chain of opaque names. The odd suffix is unclear and does not show that this object is the per-pass state the loop reads and writes. The field is the single thing every line depends on. Giving it a real name, `passState`, pays off most for the least change. The parameter is already called `outer`, so only the field needs work.

I looked at one other option: copy the reference into a local at the top of `zza()` and use that. That only moves the naming problem into the method, and the field would still carry the unclear name. Caching `zzc` in a local would be worse. The loop sets `this.zza_5.zzc` on the first entry and reads it back on later ones. A cached copy would go stale and change what the snapshot check sees. A plain rename of the field keeps every read and write in the same place. I am also leaving the repeated null checks and the unused `registry1` locals alone. Touching them would turn a naming change into a change of behaviour, and that is not what this is for.

The field is private, so every use is inside `zzd`: the constructor assignment and the reads in `zza()`. I need to rename all of them in one step, including the lock target `zzf.zzb`, so the synchronized block still guards the same object. It is probably worth a quick search to confirm nothing reaches the field by its string name.

With it I am tidying the comparator `zzg` in `zza`. It stores the chained `zzaz.zza` comparison in a local called `eventComparison` and returns it at once. The name wrongly suggests the entries are events. Returning the chained result directly removes that and keeps the same comparison: first by `zzb`, then by `zzc`. The comment in `zzd` that describes that order stays accurate.

Since nothing should change at runtime, tests should pin the behaviour that a careless rename could break. The sorted order should follow `zzb` and then `zzc`. An active overlay should be added to `zzf.zza` only once across repeated passes. An overlay that goes inactive after being added should be removed and have its `zzf` flag cleared, so a later pass can add it again. The first entry should create the snapshot and take its anchor only when `zze` is set. Existing tests for this pass should keep passing unchanged.